The view lookups in the share popup (ShareMessage) and in several other view holders, adapters and popups still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView, CheckBox or ExpandableListView. The lint/IDE tooling flags each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The code should express the same lookups without the redundant casts, so the warnings go away. How each popup, holder and adapter behaves should not change.

In ShareMessage, the popup setup looks up its pieces from customView: the two TextViews for username and email id, the two status texts, and the share button. Depending on type (matched with equalsIgnoreCase after trim), it also looks up the close, continue and home ImageViews for "typeTwo", and the close and continue ImageViews for "typeOne". Every one of these lookups is written as an explicit cast around customView.findViewById. That was needed when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so the cast does nothing and the tooling reports it as redundant.

The fix is to drop the cast and let inference assign straight to the typed local. I prefer this to suppressing the inspection: suppression keeps the noise in the source and would also hide a real redundant cast elsewhere. I also prefer it to moving to view binding, which would mean touching layouts and generated classes, a much larger step than a warning cleanup. The declared local types stay as they are, so a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as it does today. Behaviour does not change, including the fact that other type values get only the share button wired. That is outside this cleanup, and I am not touching it.

The same pattern appears in SetNavigationView, VocabularyViewHolder, LessonViewHolder, ExpListViewAdapterWithCheckbox, FilterPopUp and CardViewHolder, so I clean those up together. In LessonViewHolder, fav is assigned twice from the same id. When I drop the casts I keep only one of those lines, because the second assignment is dead. In FilterPopUp, the lookup is chained off dialog.getCustomView(). Inference still works there, provided that method returns a View, which is probably the case but worth a check while compiling. The casts on getTag() in the adapter stay, because getTag returns Object and those casts are still required. Fields assigned in view holders infer from their declared field types, so nothing else needs to change.

No new behaviour needs a test. The main check is that the project compiles with the inspection clean and that the popups and lists still render. A quick manual pass over the "typeOne" and "typeTwo" share popups, the navigation header, and the lesson and vocabulary lists should confirm that the username and email show, that the share, close, continue and home buttons respond as before, and that nothing throws when views are bound.